Restoring from a backup wipes every table before the chosen file is read. If the user picks the wrong file, such as a non-Excel document or a spreadsheet that is not one of our backups, the read fails and all customer, employee, fuel and invoice data is gone. Restore should refuse any file that isn't a proper backup workbook, tell the user so, and leave existing data alone. Also: backup and restore workbooks are never closed, the generated PDF comes out without its text, and the consent form can fail to load.

Right now `handleRestoreDB` calls `Customer_Delete_All`, `Customer_Payment_Delete_All`, `Employee_Delete_All` and the other deletes first, and only then calls `read_excel_file`. The doc comment admits the result: if opening or parsing the workbook throws, the tables stay empty. The only guard is the null check on the intent's data URI. So any mis-picked file, or a workbook missing one of the sheets `read_excel_file` looks up by name, leaves the user with no data.

I'll add a private check that runs before anything is deleted. It opens the URI, builds an `XSSFWorkbook`, and confirms that every sheet the reader expects is present: Customer, Customer Payment, Employee, Employee Payment, Expense, Fuel Tank, Fuel Tank History, Nozzle, Nozzle History, Product, Supplier, Supplier Payment, Invoice and Settings. Any exception returns false. That covers a stream that isn't an xlsx, and also a null stream from `openInputStream`. On failure I show a toast and return from the `also` block, so the deletes never run. Wrapping the deletes and the read in a database transaction would protect against more, but it needs changes to the db helper. This check stays in this class and catches the common case. Its cost is parsing the file twice. I'll reword the doc comment to describe the new behaviour.

While I'm in here, the workbook and stream handling needs cleanup. In the backup writer, `workbook.write` runs with no try, and the stream is only closed if writing succeeds. I'll move the close into a finally and close the workbook too. `read_excel_file` never closes its input stream or its workbook. I'll build the workbook inside `use` on the stream, and wrap the sheet processing in try/finally so the workbook is closed. The validator uses `use` on both the stream and the workbook. In the PDF routine, a `Paragraph` is built but never handed to `document.add`, so the document closes empty of that text. In `load_Concent_Form`, I'll fetch `consentInformation` from `UserMessagingPlatform.getConsentInformation(this)` before `loadConsentForm`. The callback probably reads it, and it may not have been set on this path. That still needs a look.

Tests should check that picking a plain text file or an unrelated xlsx shows the rejection toast and leaves every table's rows intact. A workbook with all but one expected sheet must also be rejected. A real backup produced by the app must restore fully and show "Data has been restored". The generated PDF should contain the paragraph text.